The bubble popup that shows user tips gets its text and fill colors through an import with an unclear name, `a.a.a.a.a_2`, and a call with the same unclear name. Other views use the same pattern. Nobody can tell what that helper does or where it comes from. It should use the standard, readable AndroidX resource color lookup, and the popup should keep looking exactly as it does now.

In `applyStyle`, `UserTipsPopup` sets its white text color and its orange fill through `a_2.a(getResources(), colorId, null)`. The three arguments are resources, an id and a theme, the same as `ResourcesCompat.getColor`. So I take `a_2.a` to be that same color lookup. By the same reading, `a_2.b` is probably `getDrawable`. Swapping in `ResourcesCompat.getColor` with the same arguments should give the same colors and make the code clear.

The same unclear helper shows up in other classes. The poll voters adapter, the content awards popup, the create-post screen and the add-links dialog all use it. I want to replace it everywhere in one pass, so no caller is left pointing at the old import. Once that is done, the `a.a.a.a` helper probably has no users, but that needs a check across the project. This is a pure rename with no change in behavior. A simple check that the popup's text and fill colors still match the two color resources is enough, along with a clean build.